The applet client code is hard to read. Parameters and locals carry single-letter names like `a`, so the line-buffer output methods and the URL-opening method say nothing about what they hold. Some expressions also carry casts that do nothing, such as casting a long to double before dividing into a double literal and casting the audio player to Thread before calling thread methods. I want the client cleaned up so names describe their contents and redundant casts are gone. Behaviour must not change: status output, frame timing, the sound-stall check and URL display should work exactly as they do now.

Right now `Systemoutprint` and `Systemoutprintln` take a parameter named `a` and append it to the current slot of `lines`. They clamp `lineIndex` to the last entry once the array is full, create a new string if the slot is null, and otherwise concatenate. `showthisurl` holds the applet context in a local also called `a`. Neither name says anything, and in `showthisurl` it reads like a stray temporary. I'll rename the parameter to `text` and the local to `context`. Both are purely local, so nothing outside these methods is affected. In the wwvclient applet the same methods and the same `showthisurl` local get identical renames, so the two clients stay parallel.

`getFrameDurationMillis` does `1./(double)getFramesPerMilli()`. Since `1.` is already a double, the long is widened anyway, and the cast changes nothing. Dropping it keeps the same value, 0.125 for 8 frames per millisecond. In the playback wait loop, `AudioPlayer.player` is cast to Thread before `isAlive()` and `isInterrupted()` are called. Those methods are probably reachable on the player's declared type, which would make the cast redundant. I still need to confirm that the declared type extends Thread before removing it, or the code won't compile.

I considered pulling the duplicated clamp-and-append logic in `Systemoutprintln` into a call to `Systemoutprint`, the way the other client does. I'm not doing that here. `Systemoutprint` calls validate and repaint before the index is bumped, so delegating would change the order of repaint relative to `lineIndex++`. The aim is no behavioural change, so I'll keep both bodies as they are apart from the names. Related cleanups go along with this in other files: clearer names for a buffer-count local and an unread-bytes local in the stream reader, removal of a single-use temporary and a table alias in the sound decoding, and removal of an empty-string prefix in the status text.

There is no new behaviour to test, so the check is that everything compiles and stays the same. A frame-duration check should still give the reciprocal of `getFramesPerMilli`. Appending past 100 lines should still keep extending the last entry. An invalid URL should still print "Invalid URL: " followed by the string.